Loading external jars fails for any class whose package or simple name contains "class" in the middle, such as a class named Subclass or a package named classes. The class name gets mangled, so the class is not found or not registered. Every top-level class in the jar should load under its real name.

For each class entry, the loader turns the entry path into a binary name by swapping "/" for "." and then calling replaceAll(".class", ""). Since replaceAll takes a regex, the leading dot matches any character. Every occurrence is also removed, not just the suffix. So "a/b/Subclass.class" loses "bclass" as well as the extension and becomes "a.b.Su". A package like "x/classes/Foo.class" becomes "xes.Foo". The ChildFirstClassLoader then gets a name that does not exist.

Switching to String.replace(".class", "") would fix the wildcard but still strip a literal ".class" inside a package such as "a.classes". I'll anchor and escape the pattern as "\\.class$", so only the file extension is removed. The later check that skips names containing "$" stays as it is. A test should build a jar with a top-level class whose name or package contains "class" and check that it loads and is registered under its full name.